The photo viewer screen still relies on the old image pager widget and on a page-change listener type with an unclear name, while other screens (the message photo viewer and the credits screen) are moving to the shared pager and the standard `ViewPager.OnPageChangeListener` callbacks. The photo list is also kept as a raw `ArrayList`, so every access needs a cast to `ImageItem`. I want this screen on the same pager and listener conventions as the others, with a typed photo list, and its behaviour unchanged.

Today `ViewPhotosActivity` creates a `com.obnovia.lib.view.images.ImageViewPager` and inserts it at index 0 of the image container. It declares its listener field with the type `android.support.v4.view.bn`, a name that tells a reader nothing, and fills it with a `ViewPhotosPageListener`. It keeps `photos` as a raw `ArrayList` cast from the `photos_list` extra. When a photo's description is cleared to a single space, it calls `updatePageInfo` and then `pagerAdapter.refresh()`. The sibling message viewer is switching to `com.obnovia.lib.view.images.SafeViewPager`, and the credits listener now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This screen should match.

I'll construct a `SafeViewPager` in place of `ImageViewPager` and type the field as `ViewPager.OnPageChangeListener`, importing `ViewPager`. That means `ViewPhotosPageListener` must implement that interface under the standard method names, as `CreditsPageChangeListener` now does. That class still needs a look and probably the same renaming. I'll make `photos` an `ArrayList<ImageItem>` and cast the bundle extra to that type. The cast is unchecked, but the extra is read the same way as before. Instead of the custom `refresh()`, I'll call `notifyDataSetChanged()` on the adapter. It is the standard pager-adapter call, and the new `BaseGridAdapter` elsewhere follows the same pattern. If `ViewPhotosPagerAdapter` has its own `refresh()` behaviour, I need to check that nothing is lost. A pager only rebinds visible pages when `getItemPosition` says so.

A test should check three things. Swiping between photos still updates the page info through the listener. Clearing a description redraws the current page without moving the selection. The screen still opens from an intent that carries a `photos_list` of `ImageItem` objects.